PathNode stores its ground-plane coordinate in a field called y, but every caller pairs it with a world z position. The method that returns the neighbour closest to a point is called at, which is vague. Naming should match the x/z world plane and say what the method does, so the AI movement code reads correctly.

PathNode holds two ints, x and y, plus an array of links. The walking AI in Walker, Chaser, Chaser2 and Creature always compares position.z against target.y, and Creature builds its spawn Vec3 from waypoint.x, 0 and waypoint.y. So the second coordinate is really world z, and reading position.z - target.y looks like an axis bug even though it isn't one. The at method's own comment already describes it as "the neighbour nearest to (px, pz)". I'll rename the field to z, the constructor parameter to z, and at to nearest. I'll leave pick as it is, since that name already fits what it does.

This is a pure rename with no change in behaviour. Every use of .y on a PathNode and every call to at has to be updated: the waypoint checks, the direction setup, and the homeWaypoint equality check in Creature. Anything else in the project that builds or reads PathNode, such as map loading, probably needs a look too. The compiler will catch any reference I miss. A quick check that nearest returns the same link as at did for a given point is all the testing this needs.